In the notice list, tapping one notice and then quickly tapping another, before the first detail request returns, can open the detail screen with the wrong content: the text from the earlier reply ends up attached to whichever notice was tapped last. Each notice's detail screen should only ever show that notice's own content, even when replies arrive late or out of order.

Today the item click handler stores the tapped entry in curent_Notice and then, if a network is connected, starts a background request for that notice's content. When a reply arrives, the thread sends a message with what = 3 and the BaseEntity as obj. The handler's case 3 only checks that the content string is non-null, then fills curent_Notice in place and hands it to the detail screen as JSON under "jsonstr". Nothing ties a reply to the notice it was made for. So if the user taps A and then B, A's reply can fill in B's object. I could try to block further taps while a request is pending, but that is a UI change with its own state to manage. A simpler fix is to tag each reply with the notice it belongs to and drop any reply that does not match.

The request code already has noticeId in scope where it builds the message, so I put it into the message's data Bundle under "noticeId". In case 3 I compare it to curent_Notice.getNoticeid() with TextUtils.equals, which handles nulls. A stale reply is then skipped and does nothing, the same as a reply with null content. The reply for the most recent tap still opens the detail screen. I need to import TextUtils. A test should tap A then B, deliver A's reply first and then B's, and check that only B's content opens, on B's screen.